The swipe-up button body and its sibling composable lambdas still use the short alias types `l20.Function3` and `x10.Unit`. They should use the real Kotlin standard-library types, `kotlin.jvm.functions.Function3` and `kotlin.Unit`, so they match the rest of the module's code and compile against the standard runtime.

`SwipeUpButtonContent` is a singleton that extends `m20.Lambda` and implements `l20.Function3`. Its bridging `invoke(Object, Object, Object)` casts the arguments to `RowScope`, `s0.Composer` and an int, calls the typed overload, and returns `x10.Unit.INSTANCE`. Other files are moving the same way: `NotificationButtonContent`, `ActionLabel`, `SaveBarKt` and `ExpandableCheckableMenuItemKt` now refer to `kotlin.jvm.functions.FunctionN` and `kotlin.Unit`. So this class has to change too, or it will disagree with the callers that expect the standard interfaces.

I am making the narrowest edit. I swap the implemented interface to `kotlin.jvm.functions.Function3` and return `kotlin.Unit.INSTANCE`, both written with full names like the neighbouring singleton. I leave `m20.Lambda`, `s0.Composer` and `RowScope` alone, since the other files keep those too. The arity and the cast logic stay the same. A compile check is the main test. It should also confirm that the instance is accepted where a `Function3` content slot is expected and that `invoke` returns `kotlin.Unit.INSTANCE`.